When the maintenance screen runs in one-step mode (appOneStep == 1), or deletes directly from a work-with list with delete confirmation on, add, update and delete requests go straight to the database without the request check that checkCSRF provides. A request that fails that check should be refused: the user sees the entered record again with the message "Request is not authorized", and nothing is written. Separately, an error raised by a before action or a before-action workflow check is ignored today, and the update or delete still runs. Those errors should stop the action and redisplay the form.

In the one-step branch of the action dispatch, UPD_RECORD and UPD_VERIFY_KEY are turned into UPD_RECORD and sent to doUpdate2. DLT_VERIFY_KEY and DLT_RECORD become DLT_RECORD and take the same route. ADD_RECORD and ADD_VERIFY_KEY set the autoseq and call doAdd. There is also a work-with path: when getWork_with() is 2, delete_confirm is 1 and the action is DLT_VERIFY_KEY, it calls doUpdate2 as a delete. None of these four entry points calls checkCSRF before writing. The key-verify, two-step flow is probably where that check runs today, so one-step and work-with delete bypass it. I want all four to be gated.

I'm adding a small private helper, rejectCSRF, instead of copying the same block four times. It calls checkCSRF(request, attrmnt). As I read it, checkCSRF returns true when the request has to be refused, so the helper returns false right away when checkCSRF is false. Otherwise it sets "Request is not authorized" on the attr, formats the current records with formatResult against getAppfields(), outputs the page and returns true. Every caller then returns false. I place the call after setUserAction and before any work. In the add branch that means before MUtil.setAutoseq, so a refused add doesn't use up a sequence value. I considered moving the check inside doUpdate2 and doAdd. I decided against it because those methods probably serve the two-step flow too, where the check may already have run, and running it twice could reject a request that is valid. I still need to confirm where the existing call sits.

The second problem is in doUpdate2. It calls doBeforeActions, and for a delete or an update it also calls checkWorkflow with CALLER_LOC_BEFORE_ACTION. Either one can set hasFormError, but today the code goes on to proc.doDelete or to the update anyway. The only hasFormError check comes after the DB call. I'm adding the same guard the method already uses elsewhere (output the records with an empty message, return false) in three places: after doBeforeActions, after the delete workflow check, and after the update workflow check. Returning false matters because the callers only call checkRefresh when ok is true.

Edge cases. When skipDbActions is 1, the DB call is skipped but before actions still run. With the new guard, an error from them now stops the flow before the message and refresh logic. That seems correct, but it changes behaviour for apps that relied on going past it. In rejectCSRF, getRecords() returns whatever the request populated, so the form comes back with the user's entry. I should make sure formatResult doesn't fail on a record that is half-filled or empty. For the work-with delete path, redisplaying the single record screen rather than the list may look odd. It's acceptable because the user still sees the message.

Nothing else in the class should need changes. checkCSRF already exists with this signature. If any subclass overrides doUpdate2 and calls doBeforeActions itself, it won't get the new guards, and that needs a look.

Tests should cover the following. A one-step update, delete and add each refused by checkCSRF produce the "Request is not authorized" message and no DB call, and the add consumes no autoseq. A passing check keeps the current behaviour. A before action that sets hasFormError stops the update. A before-action workflow error stops the delete and stops the update. In each of these cases doUpdate2 returns false and checkRefresh is not called.